The polygon XML binder no longer builds against the current modeling library and the reworked DroneElement helpers. The XML constants class has moved to another package, its xsi:type constant has a new name, and the DroneElement calls the binder relies on for creating the element and for reading back the name have been renamed. Sibling binders such as Point2, XyzCoordinate, the flight-data log and controller data are being brought in line. The polygon binder should compile and write and read polygons exactly as it does now.

Right now the Polygon binder imports XmlConstants from de.allevel.fxl.modeling.base.xml and uses XI_TYPE. It does so in two places: when it strips the xsi:type attribute from each written point child, and when it reads a child's xsi:type and cuts off any prefix before the colon. It also calls DroneElement.toElement at the start of writing and DroneElement.fromElement at the end of reading. The sibling binders did not agree either. Some imported from xml.base and used XSI_TYPE_QNAME, and they called createElement, markConverted and restoreContent. The library now keeps XmlConstants under core.xml with a single XSI_TYPE, and DroneElement offers ensureElement and bindName, so the old references no longer resolve.

I could keep the old DroneElement names as deprecated aliases. But every binder is moving to the same two entry points, and aliases would leave two vocabularies around for one job. So I switch this file to the core.xml import, XSI_TYPE, ensureElement and bindName, and make no other change. The logic stays as it is: the point index counter, dropping xsi:type so that a plain "point" element reads back as an XyzCoordinate, and prefix stripping where a value with no colon is kept whole. Whether ensureElement and bindName really behave like the old toElement and fromElement still needs a look in DroneElement.

A round-trip test should pin this down. Write a Polygon that has several XyzCoordinate points and one child that is not a point. Check that the point elements carry no xsi:type and that the other child produces nothing. Then read the result back and check that the points are XyzCoordinates with the same values, and that the name is still bound.